Inside a Vue.component method, completing `this.$emit('…')` offers no event names, even though `this` there is the component itself. This happens in plain JS files with no context type set. Completion should offer the project's known emitted events (e.g. 'finished') there, just as it does on a `new Vue({})` instance.

In inferThis, the assist node type inferrer only looks up the enclosing Vue options when the contextType field is "Vue" or "Context". For an ordinary .js file the field is probably null, so a `this` inside a component's methods never resolves to the component. The `$emit` event list then falls back to nothing. The fix is to compute a local context when the field is null, matching what the JS content processor picks: "Context" when the project has the QuickApp nature, otherwise "Vue". This is safe because ParseUtil.getVueInstance only yields options when `this` really sits inside component options, so top-level `this` is unaffected. I am choosing this over setting the field from every caller, which would touch many call sites.

The test writes a component that emits 'finished' and fires project/filechanged. It then waits until `new Vue({}).$emit('|')` offers that event, which shows indexing is done. After that it asserts the same completion inside the method's own `this.$emit`.